Some names in this fragment mislead readers. In the audio-progress code, a local variable carries the member-field "m" prefix, so it reads like a field and is easy to confuse with the real timer field beside it. In the directions dialog, the builder has a jokey name that says nothing about its role. Related classes have similar problems. I want these names to say plainly what each thing is, with no change in behaviour, so the code is easier to read and review.

Today the audio block creates a Timer in a final local named `mTimer`, stores it in the field `mAudioTimer`, and schedules a TimerTask to run every 200 ms after a 200 ms delay. Inside `run()`, the task either posts work when `getActivity()` is non-null or calls `mTimer.cancel()`. Because of the "m" prefix, a reader can easily take that cancel call to act on a field. In `openDirections`, `awesomeDialogBuilder` sets the message and title, the "In app" positive button, the "Other map" neutral button, and then calls `create().show()`.

I'll rename the local to `timer` and the builder to `builder`. I could instead drop the local and use `mAudioTimer` inside `run()`. I won't, because the field can probably be reassigned or cancelled elsewhere, for example when the view is destroyed. The captured local guarantees the task cancels exactly the timer that schedules it. The local stays final, since the anonymous class captures it, and the reference inside `run()` has to be renamed along with the declaration. The field `mAudioTimer` and its assignment stay as they are.

The same cleanup goes into the other classes. The collection adapter's field becomes `mSitesCollection` in every place that uses it. The alert-click callback's parameter gets a new name, which is worth checking against the interface it implements. None of this changes behaviour. Tests should confirm that the audio timer still stops once the fragment has no activity, and that the directions dialog still shows the same title, message and two buttons with the same actions.